The third float in the timeline callback carries a different name at each step. It is `heartRate` in the listener interface, `readSpeed`, `duration`, `pixelWidth` and `zoom` elsewhere. This makes it unclear what the value means when reading or extending the code. It should have one consistent name everywhere it passes, matching its real meaning of seconds per pixel.

The value passes from `TimeLineListener.onNewTimeLine` through `TrendView` into `TrendPlotView.setTimeLine`. There it is handed unchanged to `mDot.setTimeLine`, to `mCurrentParameter.updateTimeLine` when that is non-null, and to each `FileParameter` in `mFileParameters`. The interface calls it `heartRate`. `LiveButton` calls it `readSpeed`, `TrendView` calls it `duration`, `TrendPlotView` calls it `pixelWidth`, and `Dot` calls it `zoom` and documents it as a "zooming factor". None of these names says what it is. The rename gives every step one new name rather than keeping any existing one, and I document it in `Dot` as seconds per pixel.

I choose `interval` and apply it throughout: the interface javadoc and signature, both listener implementations, `TrendPlotView.setTimeLine`, and `Dot.setTimeLine` along with its comment saying the value does not affect the stored timeline. This is a parameter rename only. The types, call order and the null check on `mCurrentParameter` all stay the same. The `updateTimeLine` methods on the parameter classes probably name it differently too and still need a look. No test should change behaviour. Compiling is enough, plus an existing plot check that the bound calculation is unaffected.